Several mediation adapter files import androidx's VisibleForTesting under a local alias, ExposedForTesting, and annotate members with the alias. This makes the code harder to read and search, and it breaks with the rest of the codebase. We want every such site to use the standard VisibleForTesting name directly, with behavior unchanged.

Right now this tracker imports androidx.annotation.VisibleForTesting as ExposedForTesting. It then puts @ExposedForTesting on renderPrimaryView and on the inner OnLayoutChangeListener class. The same aliasing shows up in the DFP native and rewarded adapters, FanUtils, and the InMobi banner adapter. It is purely cosmetic, and the reason for the alias is unclear. Still, anyone grepping for VisibleForTesting misses these sites, and readers may take ExposedForTesting for a custom annotation. Lint tooling keys on the real annotation class, not the name in source, so the alias does not change what is enforced. Dropping it changes no behavior.

The fix is to drop the `as` clause and use the plain name at every use site. I'd rather do that than keep the alias and add a comment, or define a real ExposedForTesting annotation, because either one keeps a second name for the same thing. Within this file I need to hit the import and both annotated declarations, and leave visibility modifiers and bodies alone. After that I should search the module for any remaining ExposedForTesting references, since a missed one would fail to compile. No new tests are needed. The existing tests that call renderPrimaryView and OnLayoutChangeListener should still compile and pass.